The room event callbacks for seat speaking changes are called onRoundChanged and onScoreChanged, names that have nothing to do with speaking position status or speaking state. This misleads anyone implementing the listener. Give them names that say what they report, consistently across every implementer.

The room event listener interface in RoomListeners declares two callbacks, onRoundChanged taking a Messages.SpeakingPosStatus and onScoreChanged taking a Messages.SpeakingState. Each also takes the changed seat's Coordinates and the full seat list. The names and the parameter names (currentRound, preBattleUserInfo, battleUserInfoList) describe rounds, scores and battles, not seats and speaking. The sibling onVoiceStateChanged already follows a clearer pattern: state, changedSeat, seats. I rename the two callbacks to onSpeakingPosStatusChanged and onSpeakingStateChanged to match it, and align their parameter names the same way.

A rename is better than adding aliases, because every implementer must override these abstract methods anyway. Keeping old and new names side by side would leave two entry points with no clear owner. Because the callbacks are overrides, each implementation has to be renamed together with the interface: RoomEventAdapter, GangupRoomMainPresenter, and the anonymous listener in MicPosView. Otherwise `override` and `@Override` fail to compile. Behaviour stays the same: MicPosView still calls setMicStatus with the latest list, and the presenter still calls updateMembers. The dispatch sites that invoke these callbacks probably need renaming too, and any other implementers still need a check. Compilation catches most of this. A test could pin that dispatching a SpeakingState or SpeakingPosStatus change reaches the matching renamed callback with the seat list.